Registration photos handed to the upload service never reach the server. The service tries the upload directly while handling its start request, on the main thread, where Android refuses network calls. Photos named in the "imagename" extra should be uploaded reliably once the service starts.

Right now onStartCommand reads the comma-separated file names from the "imagename" extra and calls uploadImage with ATTANDANCD_APP_UPLOAD_REGISTRATION_IMAGE_URL right there. onStartCommand runs on the main thread, and Android refuses network access there, so the upload is probably failing each time. I will keep the method returning super.onStartCommand as it does now and move the uploadImage call onto a plain background thread, with img made final so the Runnable can capture it. An IntentService or an AsyncTask would also work. But switching the service's base class reaches further than this fix needs, and a bare thread keeps uploadImage unchanged.

The thread outlives onStartCommand, so stopping the service could cut an upload short. I should check whether uploadImage stops the service itself or handles failures, and whether it touches any UI, since it now runs off the main thread. A test should start the service with two photo names and wait until both files are recorded by the server.